The hand-maintained XMLBeans interfaces in this package no longer match the compiled schema type system they load from. Each type resolves its SchemaType by a handle string, and the handles in the nested types of PortfolioAssetsType, and in their sibling interfaces, are stale. The lookup then fails, or returns nothing usable, when these classes initialize, which breaks parsing and building of portfolio asset documents. Every type should resolve against the current compiled schema again, with no change to its public API.

Today each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5` and then `resolveHandle` with a string such as "portfolioassetstype97b8type". The type system name stays the same. The handles, though, carry a hex suffix that the schema compiler produced, and the compiled schema now in use has different suffixes. The old strings probably no longer resolve. Since `type` is initialized statically, the failure shows up as soon as anything touches PortfolioAssetsType, RiskCode, Frequency or FixingDetail.

The fix is to replace each handle with the one the current type system exposes, keeping the type system name and everything around it unchanged. The four handles here become portfolioassetstype3347type, riskcode082felemtype, frequency67d7elemtype and fixingdetailca6delemtype. I could try to derive handles at runtime by name instead. That would stray from how every other interface in the package works, and it would not fit the comments about constants being looked up while the interface initializes. The same update has to be made in the sibling interfaces: RegistrationType, SectorType, the securities and currency types, and the rest. Any further types not yet updated still need a look, because a single stale handle breaks its own class.

Frequency's enum constants are resolved during interface initialization, so it matters that its `type` resolves first. A test should load each interface and assert that `type` is non-null. It should also check that `type.getName()` or the document element matches the expected schema component. Finally, it should round-trip a sample portfolio document through the factories.